The coroutine launch helper is reached through unrelated classes such as DateTimeUtils_Android, AppRuntime, DelayUtils and BlockListEvent, depending on the call site. Call sites should use one clearly named launcher so that the intent is obvious and future changes touch a single entry point.

In onBindingReady, TopUpFragment starts its state collector with DateTimeUtils_Android.launch. It passes the view lifecycle scope, two nulls, a StateCollectorBlock and the mask 3. The name points at date and time handling, but the call only launches a coroutine. The same helper is reached through AppRuntime in TopUpReportActivity, DelayUtils in LambdaDispatcher and BlockListEvent in FavoriteActionHandler, so readers cannot tell these are one operation. I am moving every call site to CoroutineLauncher.launch. The coroutineScope wrapper in PointerInputHandler gets the same treatment and moves to CoroutineScopes.runScoped.

Behaviour should not change. The scope, null dispatcher, null start, block and mask 3 all stay as they are, and the one-time read of TopUpUiState after the launch is untouched. I still need to check that CoroutineLauncher.launch has the same signature and default-mask semantics as the old helper, and that this file imports it. A test should confirm the collector still starts once on binding and later state changes still reach the adapter.